Activities across the app start child pickers and popups with bare numeric request codes such as 4, 6, 7, 8, 9, 11, 12, 13, 14 and 16. Each number is repeated between the startActivityForResult call and the matching check in onActivityResult. Nothing ties the two together, and nothing shows which numbers are already taken. A typo or a reused number would silently drop or misroute a result. The codes should be named and defined in one shared place so every screen uses the same meaning. Behaviour must stay exactly as it is.

In this outfit detail screen, the category button starts ActivitySelectCategoriaConjunto with request code 13, and the notes button starts ActivityNotaConjunto with 16. In onActivityResult, the branches for 13 and 16 do two things when the adapter exists. They update the conjunto on the current pager page, setting its category or its nota, and they persist it through DataHelper.insertOrUpdateConjunto. The literals appear twice per flow, and the same pattern repeats across calendar, etiqueta, nota prenda, clothes detail and multiselection edit. Those screens share numbers by convention: 7, 8, 12 and 14 mean the same thing in two activities. Only comments record that convention.

I will gather the codes as named constants on a REQ_CODES holder inside IntentExtra, which already serves as the shared place for intent-related names. Here that means SELECT_CATEGORIA_CONJUNTO and NOTA_CONJUNTO, and elsewhere names like SELECT_OUTFIT, SELECT_SIZE, SELECT_PRICE and SELECT_MARCA. Per-class private constants are the other option, but they would not stop two activities giving different numbers the same meaning. A central holder keeps every code in one spot, so collisions are easy to see. The constants should keep their current numeric values. A change in value is harmless while the start and the check use the same constant, but keeping the numbers avoids surprises, and the existing comments still refer to them.

Every start and every check has to switch together; a half-converted pair would break a flow. The branch conditions keep the adapter != null guard, and the insertOrUpdateConjunto call stays in place. A test should open the category and notes flows on this screen and confirm that the returned value lands on the current conjunto and is saved. The same check is worth repeating for the other converted screens.